The horizontal volume panel ignores the position bars on the main screen and in the wizard. It always sits a fixed margin from the top or bottom edge, so moving the bar does nothing in horizontal mode. The panel should follow the stored vertical position, placed as a percentage of the free screen height measured from the top.

Right now createLayoutParams in VolumePanelHorizontal centres the panel horizontally and sets lp.y to a margin taken from "marginval" (dp of that value times 4). It never reads "VertPosH", which the position bars write, so the bar has no effect once "horizontal" is on. I want y to come from that percentage instead. The percentage should apply to the height the panel leaves free, not to the whole screen height, so that 100 puts the panel flush at the far edge instead of partly off screen. That means measuring panelView first, with the screen width as AT_MOST and the height UNSPECIFIED. Then I clamp the free space at zero in case the panel is taller than the screen.

Gravity is still TOP or BOTTOM, depending on "bottom". With BOTTOM, y counts up from the bottom edge, so I convert: y becomes free minus fromTop. The default percentage follows the same flag, 100 when "bottom" is set and 0 otherwise, so an unset pref still hugs the chosen edge. The test should move the main screen's bar to 50, start the panel, and check that layoutParams.y equals half the free height, rounded.